The notes list screen has two problems. The list of notes is swapped in on a background thread while the screen may still be showing an older list, so tapping an entry can open the wrong note or crash. The database the screen uses is also never closed when the screen goes away. The screen should act only on the list it is currently showing, and it should release the database on exit.

Right now queryNotes runs on a worker thread. It assigns mActivity.notesList straight from notesInfo.getAll() and only then posts refreshViews to the UI thread. The comment says notesList is read only after that post, but a click handler on the UI thread can read the field before the post runs. If the adapter's tags were built from the previous list, the tap indexes into a list it was not made from. My fix keeps the query on the worker thread but holds the result in a local. Inside the runOnUiThread lambda I assign notesList and then call refreshViews, so the field and the adapter always change together on the same thread. I could instead lock around the field, but that still would not tie it to the adapter rebuild. The result can also be null when there is no database or DAO, so refreshViews probably needs a check that it handles null.

Separately, the activity opens database and never closes it. I'll add onDestroy, which calls database.close() when database is non-null. One thing still needs a look: a query posted after destroy could touch a closed database. A test should tap a row while a reload is in flight and confirm the note that opens matches the row tapped.